The back-stack listener in the navigation screen relies on null-check and list-join helpers whose names say nothing: `ik.Intrinsics` with one-letter methods, and `vj.p.R` with unexplained numeric arguments. Nobody reviewing the listener can tell what a failed check throws or how the header asset key is built. The same helpers are scattered across other classes too. I want these calls moved to the standard Kotlin runtime equivalents, with behaviour kept exactly as it is today, including the region-then-fallback header lookup. Readers should be able to understand and trust this code without guessing.

When the back stack changes, the listener checks its two captured values, the fragment manager and the activity. It reads `binding` and `navigationViewModel` and fails if either is null. It asserts that the fragment's `S` is non-null, then selects the matching node in the navigation bar and pushes `findItem` into `rootNode`. It also sets or clears the background and header images. Every guard goes through `ik.Intrinsics`, and the names `f`, `c`, `m` and `e` are unclear. From how they are used, I read `f` as a parameter check and `c` as a plain not-null assertion. `m` looks like the error for an uninitialized property, since it always takes a property name and is followed by `throw null`. `e` looks like a check on an expression value. That reading is probably right, but it is what I have to confirm before I rename anything.

The problem is readability, plus inconsistency with the classes changing alongside this one. `ClickDispatcher`, `FocusChangeListener`, `ViewHelpers`, `ScrollToPositionRunnable`, `ViewModelHelpers`, `DialogKeyListener` and `PlayerEventObserver` all move to `kotlin.jvm.internal.Intrinsics`. `ClickDispatcher` even reaches the same helpers under another alias, `o_2`. So in this file I map each call one to one: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `m` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. I keep every `throw null` after the uninitialized-property throw. That method returns void, so Java still needs the explicit throw to see that the branch ends. I change no control flow or messages: the property names and the "$fm", "this$0" and "binding.navigationBar" strings stay the same.

The header lookup needs more care. `vj.p.R(keys, "", null, null, 0, null, null, 62)` is a join with an empty separator, but the meaning of the `0` and the trailing `62` is unclear. I could call `String.join("", keys)`. That would drop the Kotlin collections dependency, but it departs from how the rest of the code now joins lists. Instead I use `CollectionsKt.joinToString` and spell out every argument: empty separator, empty prefix and postfix, limit `-1`, the `"..."` truncation marker, and no transform. The limit is the trap. A non-negative limit smaller than the number of elements truncates, and copying the literal `0` would reduce the key to just `"..."`. It has to be `-1` so all three elements of `keys` join in full.

Those elements are `StringUtils.concat(region, '_')`, `findItem.getCode() + "_"` and `"homeAddon_header_img"`. If the first lookup returns null or empty, `keys.remove(0)` drops only the region element and the lookup runs exactly once more. Both join calls must change the same way, or the fallback would build a different key from the first attempt. The rule that `headerUrl` is never null afterwards depends on the null-to-empty step that follows, which stays as it is.

Beyond this file, the `ik` and `vj` imports have to go wherever they are still used. The other files that change with this one already make that move, including `Function1` moving to `kotlin.jvm.functions`. The files I have not touched yet still need a search for leftover `ik.` or `vj.` references before the old helpers can be dropped.

A test should pin down the exact key strings passed to `getAsset`. With a region set, the first key should be the region, underscore, code, underscore, then `homeAddon_header_img`. When that returns empty, the second key should be the same string without the region part. Another test should check that a missing `binding` or `navigationViewModel` makes the listener throw `UninitializedPropertyAccessException` naming that property. A null `S` should still raise a null-pointer failure, as it did before.